Several fragment tests each carry their own private copy of the same helpers: tapping a list's load-more footer, and pointing the shop API at an unreachable address for a while. The copies drift apart and clutter the tests. They should share one version from the common test base so every list test drives paging and failures the same way.

In this test, a private static loadMore fetches the adapter's last view, the load-more footer, clicks it and settles. The failure step saves the lqg.api system property, sets it to an address nothing listens on, runs loadMore, and restores the property in a finally block. PayFragmentTest has a near-identical copy. GoodsDetailFragmentTest has its own offline(Runnable) that also settles, plus a host helper. MyNewsListFragmentTest uses an offline(boolean) that resets the property to the test server's port rather than to the saved value.

I am moving footer, loadMore, host and an offline that takes a Runnable into ShopTest. Then this test just calls offline(() -> loadMore(list)) and the inherited loadMore. Restoring the saved value in finally is better than rebuilding it from the port, because the property stays correct even when the job throws. The test should still check that a failed load shows the network error toast, and that the next loadMore brings the count to 11.